The worker that drives the library's background feed refresh, curator status refresh and selection handling is out of step with the view model it serves. It cannot be launched the way the other refresh bodies are, as a plain suspend body with a completion argument. It also reads curation state and asks for plans through names that do not match the view model's on-device intelligence settings and availability. It should behave as before while working with the current view model.

Right now ViewModelWorker takes an owner and a mode and has its own suspend invoke, so it does not implement suspend () -> Unit. Sibling refresh bodies such as ChristianConservativeRefresh and OfficialChannelsUpdater do implement it and take an unused completion argument, so the worker can't be passed around the same way. In refreshFeed the plan depends on curationEnabled, curatorStatus and CuratePlanner.plan(curateSettings). In refreshCuratorStatus the status comes from checkCuratorStatus(). Those names don't line up with what LibraryViewModel exposes for on-device intelligence, which is useOnDeviceIntelligence, getOnDeviceIntelligenceStatus() and getCurateSettings().

I'll make the class implement suspend () -> Unit and add a completion parameter between owner and mode, marked unused, to match its siblings. Every construction site then has to pass that extra argument, and I still need to find them all. The gate becomes useOnDeviceIntelligence.value == true, so a null setting counts as off. The availability check compares against ModelAvailability.Available. Planning goes through OnDevicePlanner.planPlaylists, and the status check through OnDevicePlanner.checkAvailability(). I'm keeping the structure itself: progress tracking launched in repository.scope and not awaited, runCatching turning a failed plan into null, and prepareCurator running before the status check on Default, with the update on Main.

Tests should pin down several things. The plan is null when the setting is false or null, and null when availability is anything other than Available. A throwing planner gives null instead of an exception. In mode 1, prepareCurator runs before the availability check and the status update lands on Main. A mode other than 0 or 1 with a non-TextSelectionState owner should still throw from the cast.